When loading a further page of classes fails, through a network error or an unsuccessful response, the presenter keeps the failed page as its current page. The next load then skips it and those classes never appear. A retry should ask for the same page again.

In ClassesPresenter, loadClasses sends pageNum with PAGE_SIZE, teacherId and classStatus. The caller probably advances pageNum before the request when loading more. Both failure paths hand the result straight to view.showClassDetail and leave pageNum where it is. Those paths are onError, and onSuccess when the result is null, not successful, or has a null value. So the next request moves one page further and the failed page is lost. I step pageNum back by one in both failure branches, before calling the view. That keeps the view contract as it is and makes a retry ask for the same page.

The guard pageNum > 1 stops the counter from dropping below the first page when a first load or refresh fails. I should check how refresh sets pageNum to be sure the guard fits. The history-sign presenter gets the same undo on failure. A test should pin down three things: a failed second page leaves pageNum at 1, a failed first page leaves it at 1, and a retry after a failure requests the same page number.